When the cart reloads and comes back empty or null, the empty-cart message appears, but the list still shows the items from the previous load. The list should be emptied so the screen no longer shows products that are not in the cart.

In `CartLoadSuccessTask.run` the loaded cart is stored on the activity. If it has items, the adapter's `items` is pointed at `cart.items`, `notifyDataSetChanged` is called, and the refresh spinner stops. If the cart is null or has no items, the code only sets up the flash message. The adapter is never touched in that path, so it keeps the previous list and keeps drawing those rows under the empty-state message. The existing comment even records that stale behaviour.

My fix is to clear the adapter's list in the empty branch and then call `notifyDataSetChanged`. `cartAdapter.items` may never have been set, so the `clear()` call needs a null check, but the notify should happen either way. Clearing in place means it also empties the old cart's list object. That should be harmless, because `activity.cart` has already been replaced, though other holders of that list still need a look. I also need to rewrite the comment so it describes the new behaviour. A test should load a non-empty cart, then a null cart and then an empty cart, and check that the adapter ends up with zero items each time. It should also confirm that an adapter whose `items` is null does not crash.